Two totem variants are missing. Admins need a demo totem that shows off cosmetic looks: demo admins can dress it with no cooldown, and everyone else is refused. Players need a decoy totem, capped per player, that fools a thief once with a fake totem screen and afterwards shows what it is. Both must persist and sync like the existing totems.

The block entity registry today holds types for the market stall, bounty board, coin factory, shatter totem, anti-totem and others, all built through the `type` helper, which pairs a constructor with its block. Nothing registers a demo or decoy totem. The new `DecoyTotemBlockEntity` constructor already calls `ModBlockEntities.DECOY_TOTEM.get()`, so the game cannot even create one until that entry exists. The demo entity probably depends on a matching `DEMO_TOTEM` the same way. I register both through `type`, binding each to `ModBlocks.DEMO_TOTEM` and `ModBlocks.DECOY_TOTEM`, and place them after `ANTI_TOTEM` with the other totems. A hand-built `BlockEntityType` would break the pattern and gain nothing.

The blocks and items have to be registered alongside. The decoy item is its own `DecoyTotemBlockItem` because it enforces the per-player cap, while the demo totem uses a plain block item. The tests should pin down a few things. With a cap of 3, a fourth decoy placement fails with the limit message. A thief's first use sends the fake-open packet and leaves the decoy broken. Neither a second use nor the owner's use sends it again. Breaking a decoy frees a slot. For the demo totem, a non-admin's put is refused and leaves no look on it, and an admin's repeated puts are never told "too soon".